When a streamer's broadcast screen goes into the background, the broadcast pauses and the streamer drops off the viewers' hot list, which is expected. But when the streamer brings the screen back to the foreground, the broadcast does not pick up again: it stays paused and the streamer stays missing from the hot list, so viewers cannot find a live streamer. Coming back to the broadcast should continue it, and the streamer should reappear on the hot list. The going-live test should cover this background-and-return round trip, not only starting and ending a broadcast.

LiveFragment already reacts to the screen leaving the foreground. Its onStop path calls BaseSocket.getInstance().pauseLive(), and the server then stops listing the streamer in anchorList. Nothing runs the other way when the activity comes back, though. The fragment has no onStart override, so after a stop and start the broadcast stays paused until the streamer ends it. That is the whole bug: a pause with no matching resume at the lifecycle level.

The fix I want is an onStart override in LiveFragment that calls the existing resumeLive2(). That pairs it with onStop, so every stop has a matching start. I guard the call with the fragment's hidden flag. If the live fragment is hidden inside the room screen, coming back to the foreground should not restart a broadcast that isn't showing. I considered onResume instead, but pause happens in onStop. Matching it in onResume would tie the broadcast to focus changes, such as dialogs and partial overlays, instead of to visibility. onStart is the symmetric hook.

The edge case I need to watch is the first onStart, which runs before the streamer has pressed start in the preview dialog. I need to check whether resumeLive2() is harmless when nothing is live yet, meaning it does not announce the streamer early. The test covers this, because it asserts Bob is absent from the hot list while the preview is up, after setup has already gone through onStart. Ending the broadcast afterward must still leave Bob unlisted with a viewer count of "0". The existing assertions at the end of the test keep covering that.

The test needs real lifecycle control. Right now it launches the room through AppTestSupport.start, which hands back a bare activity. I switch to Robolectric.buildActivity(RoomActivity.class, broadcast).setup() and keep the ActivityController, so I can drive pause().stop() and then restart().start().resume(). With that change the start import from AppTestSupport goes unused and can go.

For the test helpers, I turn the string-returning hotList() into a boolean bobListed(). I also add a waitListed(boolean) helper that polls through waitFor until the listing matches, treating a failed fetch as "not yet". That removes the inline try/catch lambda and lets me write the sequence plainly. After clicking start, Bob is listed. After backgrounding, he is not listed. After returning, he is listed again. Then the closing and summary checks run as before. The test should pin down both halves. Without the stop-time wait, a broken pause could slip through. Without the return-time wait, the original bug would not be caught. I also update the class comment to mention the background behaviour.